DealCardBinding and its sibling binding classes extend and take opaque androidx.databinding types, s_2 and f_2, instead of the real data-binding base class and component. This makes them hard to read, and they do not line up with the standard data-binding API. They should extend ViewDataBinding and take a DataBindingComponent, so they fit the normal data-binding framework.

DealCardBinding currently imports androidx.databinding.f_2 and s_2. It extends s_2, and its constructor takes an f_2 as the binding component, ahead of the root view and the many view arguments. The names say nothing, and the same pattern repeats across other binding classes such as ViewPagerTabsBinding, DeliveryTagsItemBinding and ItemSelectionBinding. In ItemSelectionBinding the overridden methods have single-letter names like e(), l() and k(), and its doc comment even describes behaviour in terms of l(). I want every binding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. I also want overrides renamed to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, helpers to requestRebind, safeUnbox and SDK_INT, and comments updated to match.

For DealCardBinding only the imports, the superclass and the constructor's first parameter type change. The view fields and the order of the constructor arguments stay as they are. I change all bindings together so none is left pointing at the old names. Subclasses and callers that construct these bindings probably pass the component through and still need a look. A compile of every binding subclass is the main check.